The personalization settings page records its analytics through the older static AnalyticsUtil helper. The import-bill screens use several other helpers with different names. Because of this, page events are logged in more than one way, and these calls probably do not carry the user context that the app's shared logging path is meant to add. The settings page should log through the same shared, user-aware path as the rest of the app. Event names, parameter keys and values should stay exactly as they are today, so that existing dashboards keep working.

Right now IndividualizationActivity calls AnalyticsUtil.onEvent from h.p.a.b0 and passes the activity, an event name and a read-only map built with mapOf. Each of the three switches logs two events when it flips: vibration, sound effect and music. The first is "mm_personalization_page" with action "click" and a target naming the feature. The second is "mm_personalization_set" with the function name and a state of "开启" or "关闭" taken from isChecked. The accurate-time row logs a click. The picker callback then logs "mm_personalization_set" with "精确到分" when PreferenceHelper.timeAccuracy() == 1 and "精确到日" otherwise. onResume logs a "view" of "页面", and the comment notes that this fires on every resume.

The need comes from fragmentation more than from broken behaviour. Across the codebase the same kind of event goes through AnalyticsUtil.onEvent in h.p.a.b0, through another AnalyticsUtil in app.shared.core.util, through trackEvent in lib.app.main.util, and through a logEvent variant on the h.p.a.b0 AnalyticsUtil that is passed KittyApplication.instance. The sibling import-bill screens are moving to one extension function, logEventWithUser from app.util. Its name suggests it adds user information to each event, which the old helpers probably do not do. This page should use the same path so that personalization events line up with the others when analysed.

I'm calling logEventWithUser on the activity (this@IndividualizationActivity, or this in onResume) rather than keeping a static utility that takes a context argument. That matches how the other converted screens call it, and the ViewModel calls it the same way on the application instance. Maps become mutableMapOf because the shared function appears to take a mutable map, probably so it can add user fields itself. I need to check its exact signature before relying on that. I'm not wrapping the old AnalyticsUtil.onEvent to forward to the new function. That would keep two entry points alive, and removing the old import from this file is part of the point.

The behaviour has to stay the same in every respect except the logging route. Event names, keys such as "action", "target", "function" and "state", and the Chinese values must all stay byte-for-byte identical. The listener bodies keep their order: the preference write comes first, then both events. The time-accuracy branch still keys on timeAccuracy() == 1, with anything else meaning days. The onResume view event still fires on each resume, returns from the picker included. I'm not changing that here, because doing so would shift the page-view counts.

Once every call site in this file is converted, the h.p.a.b0.AnalyticsUtil import is no longer used and should go, or lint will flag it. The other imports from h.p.a.b0, such as PreferenceHelper, SingleClickUtil and SoundManager, stay. The same conversion is happening across the import-bill activities and the ImportBillViewModel. Other screens probably still call the old helpers, and each of those needs its own look before the old utilities can be retired.

A test should pin down the events each interaction emits. Toggling each switch should produce exactly one page-click and one set event, with the right target and function and the state matching isChecked. Choosing each accuracy option should give the matching state string. Resuming the activity should produce the view event each time. If the analytics sink can be faked, the test should also confirm that the user fields added by the shared function appear next to the original parameters and do not replace any of them.